The CommonEditor layer is partway through a rename. The bridge type and the command request/type classes are getting new names across the editor package, but CeWebView still holds the old bridge type and builds its keyboard-shortcut commands with the old builder and command enum. Those names no longer match what the rest of the editor package expects. CeWebView needs to work with the renamed bridge and command types. The Ctrl+Shift shortcuts for ordered lists, to-dos and unordered lists must keep working exactly as they do now.

Right now CeWebView keeps a private `editor` field typed as CeBridge, and `setBridge` accepts a CeBridge. In the key handler, when Ctrl is held and the key comes up with Shift pressed, it builds a CeJavascriptCommand.Builder around CeJavascriptCommand.CeCommand values. Key code 43 gives INSERT_ORDERED_LIST, 48 gives INSERT_TODO and 49 gives INSERT_UNORDERED_LIST. Key code 54 goes down a separate branch. The related query helpers (IntQuery, CommentThreadsQuery, ExecResultWithTimeout and the others) are moving to EditorBridge, EditorCommand.CommandRequest and EditorCommand.CommandType. CeCommandDispatcher now keeps an EditorBridge too. If CeWebView stays on the old names, it won't fit with them.

This is a type rename only. I'll swap the field type, the `setBridge` parameter and the builder and command references. The key-code mapping, the branching and the command constant names stay as they are. I'll write the new type names out in full here rather than using an import alias the way the Kotlin helper does. This file only touches a few references, so aliasing would just hide the change. The callers of `setBridge` and every other user of `editor` in this class still need a look, to make sure they pass and expect EditorBridge. A test should check that Ctrl+Shift with key codes 43, 48 and 49 still sends the same three commands through the bridge. It should also check that other key codes don't build a command in that switch.